Hijri month names in the timetable header range label and the per-day calendar labels come from the time formatter's month formatting. They should instead come from the app's shared helper that resolves localized Hijri month names against the context. That way every screen names months the same way, and the formatter is left handling only digits and clock formats.

In PrayerTimesScreens the range label is built from localized numbers plus `formatter.formatMonth(...)`. When the first and last day are the same, it uses the first entry's `monthIndex`. Otherwise it builds "first – last month" from the last entry's `monthIndex`. The numbers already go through `PrayerNames.formatNumber(context, ...)`, so they follow the context. The month name, though, goes through `LocalizedTimeFormatter`. That splits localization across two paths, and the month-name logic ends up living in a class that should only format times and numbers.

I'm switching both branches to `CardHelper.getHijriMonthName(context, monthIndex)` and keeping the same index choice, so "1 – 29" still takes its month from the last entry. The per-day label in the calendar lambda should change the same way, so that the two never disagree. The Hijri date comment that mentions `formatMonth` needs updating. The `hijriMonthNames` test on `LocalizedTimeFormatter` should go. Its checks should probably move to the helper: index 9 gives "Ramadan" in English and "رمضان" in Arabic, and index 1 gives "Muharram".